The withdrawal request list composable calls its layout helpers through opaque single-letter names such as `g.c`, `a.b`, `f.g` and `c.c`. Because of this, nobody can tell at a glance which call fills the width, which adds padding, which sets a height or background, and which materializes the modifier. The same obscure calls appear in other screens. I want this code to use the standard, readable Compose modifier API, with explicit density units where sizes are given. Rendering must stay exactly as it is, so the list, its padding, its background and its dividers look unchanged.

Today `WithdrawalRequestList` builds its modifier chain through fully qualified calls with unclear single-letter names. `androidx.compose.foundation.layout.g.c(modifier, 1.0F)` makes the modifier fill the width. `androidx.compose.foundation.a.b(clipped, surfaceColor, rectangle)` paints the surface color in a rectangle. `androidx.compose.foundation.layout.f.g(withBackground, 12.0F, 16.0F)` applies two-value padding. `androidx.compose.ui.c.c($composer, padded)` materializes the modifier for the column node. The divider branch nests `g.c`, `g.e` and `a.b` to get a full-width divider, 1 high, filled with the theme's divider color. The behaviour is fine. The problem is that none of it reads as Compose, and the same pattern repeats in the dialog content, the service skeleton, the personal info field and the home screen.

I plan to swap each call for its named equivalent. `g.c` becomes `fillMaxWidth`, `a.b` becomes `background`, `f.g` becomes two-argument `padding`, `g.e` becomes `height`, and `c.c` becomes `materializeModifier` on the composer. Each needs its import. The raw floats passed as sizes get wrapped in `Dp`, so 12/16 becomes `Dp(12.0F), Dp(16.0F)` and the divider height becomes `Dp(1.0F)`. I am keeping the argument order of the old padding call exactly, because the two-value overload takes horizontal and then vertical. The fill fraction `1.0F` also stays the same. I am not adding a wrapper or an alias. The standard extensions already say what the code means, and an extra layer would only move the confusion somewhere else.

Some details need care. The discarded `AppTheme.spacing($composer)` and `AppTheme.sizes($composer)` calls stay in place, because removing composer reads is not part of this cleanup. The divider expression must keep the same order: fill width, then height, then background. Modifier order affects layout, so I won't reorder anything. `ClipModifiers.clip`, the measure policy and the composer group calls stay as they are. The other screens get the same treatment. In the skeleton box, `g.f(sized, 0.0f, 200.0f)` is left alone for now and probably needs a name of its own later.

A screenshot or layout test should confirm that nothing visible changes. It should check that the list fills the width, keeps its 12/16 padding and surface background, and that dividers are 1 dp tall, appear between rows, and do not appear after the last row.